The rate limiter never recovers when it is checked more often than its refill interval: partial refill time seems to be thrown away, so a steadily polled limiter stays limited indefinitely. Elapsed time should accumulate across checks so a token comes back once enough total time has passed.

My reading of the symptom is that RateLimiter probably converts elapsed time into whole tokens on each isRateLimited call and moves its last-refill timestamp forward even when that rounds down to zero. Each check then discards the fraction it earned, so the limiter only refills if a single gap is long enough for a full token. I still need to confirm this against the implementation. The fix I want is to carry the fraction forward, either by keeping a fractional token count or by advancing the timestamp only by the time the whole tokens used. Simply stopping the timestamp update when nothing is earned would also help, but storing the fraction directly seems clearer. The token count must still be capped at capacity.

The test should pin this case down. Construct RateLimiter(1) and use up the two calls that pass at first. Advance the clock by 40 seconds and expect the limiter to still be limited, which proves that check happens before a full token exists. Advance another 40 seconds and expect a call to pass. With the current behaviour the second check would probably still be limited. With Robolectric's ShadowSystemClock, the clock moves in a deterministic way.